The Alipay exchange screen's retry on a failed load hides the failure view but then re-requests the data of the phone-charge exchange, asking its host callback for type "5". Retrying on the Alipay screen should reload the Alipay data, type "6", through the Alipay fragment's own host. The phone-charge screen's retry must keep working as it does now.

Right now AlipayRefreshListener holds an ExchangeTelchargeFragment. Its refreshDatas hides that fragment's failView and calls hostCallback.requestData("5"). So the class name says Alipay, but the behaviour is the phone-charge refresh. AlipayExchangeFragment has been working around this with a separate AlipayRefreshListenerTwo. I'll make this class what its name says. It will take an AlipayExchangeFragment, hide that fragment's failView and call requestData("6") on the fragment's host field. That means failView and host have to be reachable from within the package.

The phone-charge screen still needs its own "5" refresh, so that logic moves into a new TelchargeRefreshListener. ExchangeTelchargeFragment should construct that class, and AlipayExchangeFragment should construct AlipayRefreshListener. I should probably look at whether AlipayRefreshListenerTwo has any other callers, and remove it if it has none. A test should pin down that each retry hides its own fragment's failView and requests the right type: "6" for Alipay and "5" for phone charge.